PortableESPK keys cannot be stored in sorted collections. The soft reference selectors keep their keys in sorted sets, so PortableESPK needs a natural ordering that agrees with its equality and hashing. Without it, building those sets fails or needs a comparator everywhere.

PortableESPK implements ESPK and Dictionary, and its hashCode comes from toShorthandString(). I should check that equals compares the same shorthand form. The class has no natural ordering, so a TreeSet or other sorted set of these keys fails at insertion, because the default ordering needs Comparable. The soft reference selectors keep sorted key sets, so the type itself should be Comparable<PortableESPK>. I prefer that to handing every selector a Comparator, because one ordering on the class keeps the sets consistent wherever they are built.

The natural basis is the shorthand string. hashCode already uses it, so ordering by it agrees with equals as long as equals also compares shorthand strings. That agreement is the property sorted sets depend on. ROOT_KEY ("/") and aliases such as "system.policy.request" kept as they are both have a shorthand string, so they order like any other key. A test should check that two keys built from the same path compare as 0 and collapse to one entry in a sorted set. It should also check that distinct keys order the same way their shorthand strings do.